When a reader picks a chapter they have not bought from a book's chapter list, the reader opens with isVip set and immediately sends them to the web order page for that chapter. That takes them out of the reading screen for something the app can already do natively. Instead, the reader should stay open on that chapter and show the in-app batch purchase popup. Buying should open the chapter, and too little gold should offer a top-up for this book. The tests should describe this flow rather than the web redirect.

Today, when HReaderBookActivity was started through startReaderVip and the chapter file is missing, it clears vipChapter and starts QRPurchaseWebActivity with WebUrls.buildBookOrderUrl(bookId, chapterId). ReaderSettingsTest pins this exactly. Its last test walks from BookInfoActivity through ChapListActivity, clicks the third item, checks the chapterid extra is 3 and isVip is true, then asserts the reader started QRPurchaseWebActivity with the order URL for book 2, chapter 3. Once the reader shows the popup instead, that assertion is simply wrong, so the test goes rather than being bent to fit.

In the reader I replace the web start with a ChapterBuyDialog. I build it with the chapter's 1-based position, taken from its index in chapterListInfo plus one. I post the show onto textLayout so it runs after layout. The dialog reports through broadcasts, so the activity registers a receiver for the package's BuyinbulkCastReceiver and BuyinbulktoupCastReceiver actions in onCreate and unregisters it in onDestroy. On a purchase it dismisses the dialog and reruns checkBookPayInfo for the chapter. On the top-up action it shows a RechargeDialog for this book. I keep it as a dialog over the reader, not a fresh activity, so the reader's state and page survive the purchase.

With the test gone, ReaderSettingsTest no longer needs BookInfoActivity, QRPurchaseWebActivity, ChapListActivity or WebUrls, so those imports go. Other imports the remaining tests may use stay. The chapter-list path itself is still worth covering. ChapterBuyDialogTest now reaches the popup that way: it asserts isVip on the started intent and waits until the latest popup window is a ChapterBuyDialog. It no longer constructs the dialog by hand on chapter 2.